Cancelling an Argut A44 read partway leaves the loop with a short memory image, and the code still goes on to decode channels from it. A cancelled read should end quietly: close the session with the radio and fill no parameters.

Right now the read loop checks l.isStopped() before each 8-byte block. On cancel it breaks early and leaves bin shorter than the full 0..4087 range. The code after the loop does not check this. It goes straight to the channel records at channel * 16, where channel 195 reaches 3135. With a short image that probably indexes past the end or decodes partial data into the parameter set. Either way the user sees an error or gets half-filled values after asking to stop.

I will check l.isStopped() again right after taking bin. If it is set, I write the end command 0x45, flush, and return without touching the parameters. That way the radio is not left waiting, and nothing is filled. I check the flag itself rather than bin's length, so a cancel that arrives just after the last block also discards the read. I still need to confirm that 0x45 matches what the normal path sends to close. A test should cancel after a few progress steps and confirm that read returns without throwing.